The home screen's 智家 tab always opens the B-customer center page, even for users who are not B-end customers. Non-B users should get a different 智家 page. The home pager should wait for the B-customer answer before choosing which page to show. If that lookup fails, the app should treat the user as a non-B customer and still show all four tabs, instead of leaving the home screen empty.

Right now MainActivity builds the pager right away with a fixed list: DeviceFragment, ServiceFragment, SolviBexCenterFragment, MineFragment. In MainViewModel, currentBCustomer receives the server's Boolean on success. On failure it posts nothing and only shows a toast. Once the pager is built from that LiveData, a failed call would leave it with no value, so the pager would never be created and home would be blank. To avoid that, the failed callback should post false before the toast. I'm adding a comment explaining that a failure is treated as a non-B customer and home keeps its four pages, and I'm updating the field's KDoc to say it holds false when the call fails.

On the activity side, the observer only initializes the pager when it has no adapter yet. That way a later emission does not rebuild the tabs. A test should check that a failed call yields false and that the non-B fragment appears at position 2.